The main screen still depends on an older context holder and an older settings screen that the rest of the app is moving away from. Other screens now get the application context from the activity tracker, and settings have moved to a different activity. On top of that, the main screen registers its broadcast receiver without saying whether the receiver is exported, which newer Android versions reject or flag. MainActivity should use the same context source and settings screen as the rest of the app. Its receiver should be registered as not exported.

Right now MainActivity builds its companion `actionPrefix` by appending `AppContextHolder.instance.getContext().packageName` to a decoded string. Its settings button opens `SettingsActivity` from `app.settings`. In `onCreate` it calls `registerReceiver(receiver, broadcastIntentFilter)` on itself, with priority 1000 on the filter. Other loaders and activities are being switched to `ActivityTracker.getApplicationContext()`, so this file should follow for consistency. I'll swap the `AppContextHolder` import for the `ActivityTracker` one that is already imported. I'll also point the settings intent at `app.tools.SettingActivity`. I still need to confirm that class exists and is declared in the manifest.

For the receiver, recent platform versions want an explicit exported or not-exported flag on context-registered receivers that aren't system-only. The action is the app's own package-based prefix, so the broadcasts probably come from inside the app, and not exported is the right choice. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than a version check around `Context.registerReceiver`. The compat call handles older API levels itself. The one thing to check is whether anything outside the app sends to this action; if so, not exported would cut it off.

A timing issue remains: `actionPrefix` lives in the companion, so `ActivityTracker` must have the application context before the class loads. That needs a look at app startup. A test should check that the settings click starts `SettingActivity` and that a broadcast sent from inside the app with the prefix action still reaches the receiver.